The sample payment item previews in PaymentDialogComposables no longer compile. They still call PaymentItem with an older parameter set (payment, showAmount, onEditClick, onDeleteClick, isEditMode), and PaymentItem no longer accepts those. The previews should render the same two sample payments against the component's current API, so they build again and keep showing what the payment row looks like.

Both preview lambdas, contentLambda and secondLambda, build a PaymentItem from a PaymentRecord whose fields come from StringDecoder.decode calls plus a false flag, and an amount string. They pass that record as payment, along with showAmount = true, edit and delete callbacks, and isEditMode = false. The PaymentItem these previews should use lives in com.syvotix.app.ui.payment.list.item and is not imported today, so it probably doesn't resolve as written. Its signature takes paymentRecord, amount, onClick, onSelect and showSelection. There is no show-amount switch any more. The amount is simply passed in.

I am adding the import and renaming the record argument to paymentRecord. I am dropping showAmount and mapping the callbacks to no-op onClick and onSelect. isEditMode becomes showSelection = false, so the preview still shows the plain, non-selecting row the way isEditMode = false did before. I am not adding a compatibility overload with the old names, since previews should track the real component. The PaymentRecord arguments and encoded strings stay exactly as they are. I am not touching them. Other screens are being updated to renamed state and component parameters at the same time, so the whole module needs to compile together. A useful check is that both previews render inside their surfaces with the amount visible and no selection control.